In list rows that use the collapsible text block, tapping the body text does nothing unless a text click listener was set, even though the row itself is clickable. Users expect a tap on the text to open the row just as a tap elsewhere on it does. Tapping the "展开" ending should still expand the text as it does now.

Right now the click handler on the text does two things. When the tap lands on the "展开" ending, it goes to the OnExpandListener. Otherwise it calls textViewClickListener, but only if one is set. With no listener the tap is consumed and lost. The text handles the click itself, so the row's own OnClickListener never fires, and a large part of the row becomes dead to taps.

In the no-listener case I plan to walk up from getParent() while each parent is a View. At the first ancestor where hasOnClickListeners() is true I call performClick() and stop. Another option is to make the text non-clickable when no listener is set, but the handler is still needed for the expand ending, so forwarding is simpler. Walking up the tree, rather than clicking only the direct parent, covers rows where the clickable view sits a few levels above. If no ancestor has a listener, nothing happens, which is the same as today. I also need to update the class comment. A test should check that a tap on the text with no listener triggers the row's click, and that the expand and listener paths behave as before.